When a driver arrives near the pick-up point, the app should post a notification whose text names the destination, ending with the place, for example " - Bến xe Cẩm Phả". The ride test should check this so the driver's near-pick-up alert cannot silently regress.

The ride test currently sends a location fix near the pick-up (baiChay), lets things settle, and then checks only the backend: that the request status is 2. It never checks what the driver actually sees. The alert raised on reaching the pick-up is the user-visible part of this step, and its text should end with " - Bến xe Cẩm Phả", the destination of this request. I want the test to pin that down right after the near-pick-up fix and before the status assertion.

Robolectric's shadow of the NotificationManager lets me read allNotifications. I take the last one, since earlier notifications may already exist from the job service, and read Notification.EXTRA_TEXT from its extras. I use endsWith rather than an exact match because the leading part of the text is probably the origin, and I don't want to tie the test to that. Passing the alert text as the assertTrue message makes a failure show what was actually posted. The notification-building code that produces this text still needs checking.